The approval callback behind the leave-request history screen no longer builds against the project's current view model, popup binding and list layout. It calls members with unclear short names and refers to list and count views that the layout does not have under those names. Its pull-to-refresh also reloads with the user and org ids, which is probably not what the request call expects. The screen should build again and keep working as before: refresh clears and reloads the list, the result popup shows and closes on tap, and the count area shows only while requests are listed.

On refresh, the callback clears `rootViewModel.laporanList`, calls `showListState(false, 1)` and reloads through `getPermohonanCuti` with the fragment's "index" argument (0 when there is none) plus two values from `rootActivity.vitalContent`. After an action, it fills a popup binding with the theme, colour, title, text and icon, and opens a full-screen, focusable `PopupWindow` that a `PopupDismissListener` closes on tap. When data arrives, it builds `PermohonanBawahanItem`s, turns off change animations on the RecyclerView, sets the adapter, and animates the count area based on whether the list is empty.

None of that compiles now. `laporanList.l(...)`, `popupView.e()` and `popupView.c` are unclear members that the LiveData and generated binding do not offer. `itemList` and `persetujuanCountLayout` are not field names on the fragment's binding. The popup assignments go through `colorScheme` and `selectedState` properties. I'm switching those to the setter calls `setColorScheme` and `setSelectedState` to be safe, though it still needs a look whether the variables really lack property access. The standard names are the right fix, not aliases or wrappers. `setValue` clears the list right away on the main thread, which suits a refresh. `executePendingBindings` applies the theme before the text and icon go in. `root` is the view the window shows and the view that catches taps. In the layout, the RecyclerView is `recycler` and the count card is `dayCard`, so the adapter, the animator cast and `animateVisibility` move to those.

The refresh arguments are the part where behaviour changes, not just names. `getPermohonanCuti` probably takes the employee's `oldNip` and the `apiToken` after the index, the same as other callers of the request API. I'll pass those instead of `userId` and `orgId`, but I should still check the signature so the values do not end up in swapped positions. `PermohonanActionListener` gets its owner by position, because a named argument breaks if the constructor parameter has a different name. It is probably declared in Java.

Other files also move to the new binding names and the `animateVisibility` import, so this one has to match them. The edge cases are ones the code already handles: a missing "index" falls back to 0, an empty result hides `dayCard` and reports a count of 0, and the `SimpleItemAnimator` cast depends on the default animator. A test should refresh and confirm that the list clears and `getPermohonanCuti` runs with `oldNip` and `apiToken`. It should also check that a loaded list puts the adapter on `recycler`, that `dayCard` shows only when the list is not empty, and that tapping the popup root dismisses the window.